This cycling record detail screen imports types such as Painter, Unit, the Function interfaces, Intrinsics, NotNull, Dp and ComposeUiNode from short, unclear packages instead of their real Compose, Kotlin and JetBrains packages. The imports should point at the real libraries so the file builds against the project's actual dependencies.

Right now the file pulls Painter from j3, ComposableLambdaKt from o2, Unit and NoWhenBranchMatchedException from or, Function0/2/4 from os, Intrinsics and SourceDebugExtension from ps, NotNull from pv, Dp from s4 and ComposeUiNode from u3. Those package names are unclear and probably don't match anything the project depends on, so these symbols likely fail to resolve. The simple names are already right. Only the packages are wrong, so I'm fixing the imports and leaving the code that uses them alone. Each maps to its standard home: androidx.compose.ui.graphics.painter, androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.ui.unit and androidx.compose.ui.node.

Other screens have the same kind of imports and get the same mapping, so I'm keeping the target packages consistent across them. z3.PainterResources_androidKt keeps its current import for now and still needs a look later. Because no behaviour changes, the check that matters is that the file compiles with every import resolving. The screen should also still render the tab's icon painter and layout as before.